The offline files screen, which lists files downloaded into the app folder on external storage, has no test coverage. It should be verified that it lists downloaded files with their sizes, leaves out the temporary folder, and opens a tapped file with the right type.

Tests that need real files in the app folder on external storage build their paths with onDevice, which resolves a path under Environment.getExternalStorageDirectory() in the "com.tordatra.tsfileexplorer" folder. Today that helper sits on SmbTest, so only SMB tests can call it without naming SmbTest. The new offline files test has nothing to do with a server, so it should extend AppTest directly rather than inherit SMB setup it does not need. I will move onDevice up into AppTest unchanged. SmbTest then drops its copy and the now-unused Environment import, and its subclasses keep working through inheritance.

The test should put a file in tmp plus two top-level files of known sizes, open the screen from the main menu, and check three things. The list has exactly two rows, so the tmp folder and its contents stay out. The size text is formatted as "1.5 KB" and "100 B". Tapping the PDF fires an ACTION_VIEW intent whose data is the file's Uri and whose type is application/pdf.